The popup page fragment, and several other fragments in the app, call the framework's fragment methods through short, meaningless names such as L(), p(), w() and u(). Nobody can tell from reading the code what these return: parent fragment, context, activity or arguments. The class comments even refer to them. This makes the popup's close-on-error and close-on-click logic hard to review and easy to break. Every such call should use the standard, readable Fragment API name, with the popup's behaviour unchanged: it loads its background, dismisses its hosting dialog on failure or click, and reads its arguments as before.

PageFragment is one page of a popup and assumes its parent fragment is a DialogFragment. It closes the dialog by casting L() and calling dismiss() in three places: the image-load error callback, the success callback when the page has no context any more, and onClick after dispatching the action. It reads curPage and data from u(). It uses p() both as the "still attached" check and to get display width and height for scaling. It uses w() for the ImageLoader instance and for the Resources behind the BitmapDrawable. The class comment and the inline comment in onKidzResponse name L() and p() directly, so the documentation is as opaque as the code.

Nothing is functionally broken. The problem is readability. These single-letter names hide which framework accessor each call reaches, and the same letter does not mean the same thing across files. In DigitalListFragment, p() is cast to DigitalBaseActivity, so there it acts as the activity. In RequestSubTabFragment, w() is assigned to a Context and passed to PrefManager. So I cannot do a blind global rename. I have to pick the real accessor at each call site from how its result is used.

For this file, the mapping follows from usage. The value cast to DialogFragment and dismissed is getParentFragment(). The null check that guards scaling, together with the display-size helpers, is getContext(). The loader and the Resources source become getActivity(). The bundle holding "curPage" and "data" is getArguments(). I use the standard accessors rather than adding local wrapper helpers, because wrappers would reintroduce a layer of indirection. I also update both comments so they name the real methods.

The edge cases have to keep working exactly as now. When the context is null, onKidzResponse still dismisses the parent if there is one and returns before touching the bitmap. That matters because getActivity().getResources() is reached only after that check passes. The error path still dismisses only when the parent is non-null. onClick still casts and dismisses without a null check, exactly as it does now. I add no new guards, so the rename stays purely behaviour-preserving. The other fragments get the same treatment under the same per-site rule: p0() becomes isResumed(), b0() becomes getUserVisibleHint(), Y() becomes getString(), S() becomes getResources(), and adapter.q() becomes notifyDataSetChanged(). Files not yet touched probably need the same audit.

A test should host PageFragment as a child of a DialogFragment created through newInstance and check three things. The curPage and data arguments are read back. A button click invokes the action listener and dismisses the dialog. A failed image load dismisses the dialog. A success callback delivered after detach should return without scaling and without throwing.